The binding classes call BindingAdapters by names the adapter class no longer uses: setOnClickListener, the setPtr* setters for the refresh layout, and addItemDecoration2. So the generated bindings no longer line up with it. This binding should call the current adapter names so it compiles again and stays consistent with the other bindings.

Right now the full pass wires the title view's click with BindingAdapters.setOnClickListener and the fixed mCallback2. The 0x6 branch pushes the load-more adapter, layout manager and refresh listener into refreshLayout through setPtrLoadMoreAdapter, setPtrLayoutManager and setPtrLoadingListener. The adapter methods now go by setOnClick, setLoadMoreAdapter, setLayoutManager and setLoadingListener. Several sibling bindings, such as ScrollFormBinding, SuitGoodsBinding2 and PointsDetailBinding2, already call setLoadMoreAdapter and setLoadingListener or are moving to setLayoutManager. So this class is among the stragglers holding the old names.

I'm only renaming call sites. The dirty-flag conditions, the arguments passed and the navibar calls stay as they are. That keeps the behaviour identical, including null view-model values reaching the adapters. Restoring the old names on the adapter side would just bring back two names for the same setter. I still need to check that setOnClick takes the same view and listener types as before, and that no other binding calls the old names. A compile of all the bindings, plus a check that the title click and pull-to-refresh still fire, covers it.